The home separator view holder inflates its layout with a hard-coded numeric resource ID. That number is opaque and breaks silently when resource IDs are regenerated. It should point at its layout by the symbolic resource reference, matching the other home view holders and adapters being cleaned up.

Right now HomeSeparatorView.create passes the literal 2131624420 to AppHolder.getLayoutInflater().inflate, with the parent used only for layout params and attachToRoot false. Nothing ties that integer to a layout. If the generated R values shift between builds or module setups, the separator would inflate the wrong layout or crash, and no reader can tell what it is meant to show. The same pattern shows up in HomeHeaderLargeView, the button variants in the adapters, and the string IDs in HomeRulesListView, so I'm fixing them together.

The fix is to import the app's R class and reference R.layout.view_home_separator. I still need to check that this layout name actually exists in the resources, since the code can't confirm the mapping. I'm keeping the inflate arguments and the returned holder as they are. A simple instrumentation test that creates the separator against a parent ViewGroup and checks that it inflates without error would pin this down.